The share manager tracks each video's upload status in its own per-package store, which is separate from the shared share-record database the rest of the core utilities now provide. I want the manager to read and write that shared store. It should look up a video's status and info by video id, and it should resume every unfinished upload after a restart. Status queries should behave as they do today: a video with no record still reports UNKNOW. Two separate stores can drift apart, and a lost or duplicated record means an upload is never resumed or is resumed twice.

Today SdkShareManager keeps a DBShareMap built from the package name. In continueFilesUpload it calls getUndoneList and republishes each record as a continuation, so startShare skips the preparing step. getVideoStatus and getVideoInfo both call get(videoId), and when nothing is found getVideoStatus falls back to UNKNOW. I want the field to be a ShareDB, constructed the same way from packageName. Its lookup is select(videoId), which returns null for an unknown id. Its unfinished-records query is getUnDoneList.

I'll change the field's type and keep its name, dbShareMap. That keeps the edit small, and the class comment becomes the only place that needs rewording. I could wrap ShareDB behind the old DBShareMap method names, but that only keeps two names alive for one store. Other code in this file probably writes to the store as well, for example when status changes or records are removed. Those calls need a look so they use ShareDB's insert, insertOrUpdate, update or delete. ShareDB's update returns false when the row is missing. insert returns -1 when the md5 is already stored, because md5 is unique, so any writer that assumed an overwrite should call insertOrUpdate instead.

On edge cases, getUnDoneList returns an empty list for an empty store, so the existing null check stays harmless. A null result from select still leads to UNKNOW. The ShareDB test pins the storage behaviour. Rows are found by video id. Of the seven states, PREING, PROGRESS, STARTUPLOAD and PREPARED come back as undone, in insertion order. Moving a row to FINISH or deleting it drops it from the list. A duplicate md5 is rejected. A manager-level test could also check that an unknown video id reports UNKNOW.